Alert rules loaded from a properties file that leaves out optional keys misbehave. Without ACTIONTYPE, loading fails outright. Without a description, ack key or help text, those fields come back empty-handed, so saving the rule probably fails too, and cloning turns them into the literal text "null". A missing SET_SEVERITY also becomes "null" on a copy instead of staying unset. A missing SUPP_TIME or SUPP_COUNT ignores the caller's defaults and silently becomes zero. Rules with absent optional keys should load, save and clone cleanly, and suppression should fall back to the supplied defaults.

In `fromProperties`, most string fields are read with a cast of `props.get(...)`, so any missing key leaves the field null. This covers C_DESCRIPTION, ACKKEY, HELPTEXT, HELPTEXT_ID, the empty-named key behind `secondaryExtra`, and ACTIONTYPE. The ACTIONTYPE case breaks first: `ar.actionType.equalsIgnoreCase("STOP")` is called right away and throws on null. The others fail later. `clone` builds copies with `(ackKey + "")`, `(description + "")`, `(helpText + "")` and `(setSeverity + "")`, which turn a null into the four-character string "null". `toProperties` probably writes these fields straight into a `Properties`, which refuses null values, so saving is likely to fail as well.

For the missing keys, I'll read with `props.getProperty(key, "")` so each of those fields defaults to an empty string. That is the same pattern `ActionSettings` already uses for its optional keys. An empty ACTIONTYPE simply leaves `stopFlag` false. In `clone`, concatenating with "" now does nothing useful for ackKey, description and helpText, so I'll assign them directly. `setSeverity` is different. Null there means "don't change severity", and an existing test already expects `stopRule.setSeverity` to be null, so the clone must keep null rather than invent "null" or "". I'll copy it directly too. The other `+ ""` copies, such as autoAction and setObject, already sit behind null guards or come from fields with defaults, so I'll leave them alone.

Suppression has a separate slip. `ar.suppressSeconds` is set to `defaultTimeout` just before the SUPP_TIME lookup, but the null branch then overwrites it with 0. SUPP_COUNT likewise ignores `defaultCount`. Both null branches should use the caller's defaults. Callers that pass 0, as the existing tests do, see no difference. Those passing real defaults will now get them for rules without explicit suppression settings.

A test should strip every optional key, including SET_SEVERITY, from a fixture alert, then call `fromProperties` with zero defaults. It should check that `stopFlag` is false and that saving yields "" for C_DESCRIPTION and ACKKEY. It should also check that the clone's `setSeverity` is still null. A further case worth adding passes non-zero defaults and checks that `suppressSeconds` and `suppressCount` pick them up when SUPP_TIME and SUPP_COUNT are absent.